Adding a document to a category currently strips it out of every category it was already in, so the document ends up belonging only to the new one. Adding should be additive: a document should keep its existing categories and simply gain the new one.

In addCategory(), once documentItem is found non-null, the code loads every relation with relationDao.queryAll(), filters those belonging to newsId through findRelationsByDocumentId, and deletes them all. Only then does it re-query and use findRelation to check for an existing newsId/setId pair. As a result, any add wipes out the document's other memberships. That matches what a move operation does, not an add. The fix is to drop the bulk delete and keep the duplicate check, which now reads the relations once into a local list. I'll keep moveItemToCategory as the operation that replaces categories; that path probably has its own handling, and I should check it doesn't depend on addCategory clearing old relations.

Re-adding a category the document already has still hits the curRelation != null branch and returns without inserting a duplicate. The test should add one article to a second category and assert that getCategoriesFor returns two entries. The existing move assertions should also still pass.